The vendor registration screen fails badly when the network is slow or down. Tapping submit before the branch list has loaded crashes the screen. A failed branch list load shows nothing at all. A failed registration only closes the progress dialog, with no message. Each upload also leaves its HTTP client's connections open. If the staff list comes back only partly readable, the second spinner can be left mismatched with its id lists. The screen should warn the user in each of these cases, never crash, and release its connections, the same way the sibling registration screens should.

Today uploadVendorData builds a DefaultHttpClient inside the try block and returns either the body or "" on any exception. Nothing ever shuts the client's connection manager down, so every registration attempt leaves its connections behind. I plan to declare the client before the try and call getConnectionManager().shutdown() in a finally block. That way the connections are released on success, on the "" path, and on any thrown exception. Keeping the existing return values inside try and catch means callers see no difference.

The crash is in isDataFilled. It calls spinner1.getSelectedItem().toString() before any check runs. While the branch request is still in flight, spinner1 has no adapter items, so getSelectedItem() returns null and toString() throws. I will keep the value as an Object and add a null check. It goes after the name, email and contact emptiness checks and before the existing equals(compareValue) comparison, so field order is preserved and only the first failure is flagged. On null it toasts compareValue, which is the same prompt the user would get for an unselected branch. I considered disabling the submit button until the load finishes, but that spreads state into the request callbacks. The check also covers a load that never succeeds. whomToMeet still calls toString() on spinner2. I am not changing that here, but it deserves a look later.

Failures also need to be reported to the user. In onPostExecute, an empty result makes the JSONObject constructor throw, and the outer catch only prints the stack trace. A toast "Registration Failed" there covers that case and any other parse failure. The branch list request has an empty onErrorResponse. It will now toast "No/Slow Internet Connection", and the spinner keeps its previous contents as before. The comments there and on onPostExecute need rewording to match.

The staff list parse catches exceptions without touching the adapter. The intent is that spinner2 positions index both id lists. A failure midway through a row can leave branches one entry longer than whomToMeetId. In that case I rebuild the adapter with branches.subList(0, whomToMeetId.size()), so it holds only rows whose ids were read. This assumes the name is added before the ids inside the loop. If branches could ever be shorter than whomToMeetId, subList would throw. I also need to confirm that the second id list is filled in the same order as whomToMeetId.

The three Volley.newRequestQueue calls become NetworkUtils.newRequestQueue, and the Volley import goes. The parent, employee and admission screens get the same treatment, so queue construction lives in one place. A queue is still created per call, and I should check that helper's configuration rather than assume it. The parent and employee screens also get the HTTP client shutdown, the null branch check and error toasts. The admission screen re-enables its button on error.

Tests should pin several things down. Submitting with an empty spinner1 shows the compareValue toast, returns false and does not throw. Feeding "" to onPostExecute shows "Registration Failed" and still dismisses the dialog. A branch load error shows the connection toast. The connection manager is shut down after both a successful and a throwing upload. A staff payload that breaks partway leaves spinner2's item count equal to whomToMeetId's size.